Every screen that opens the purchase screen for a report, tarot reading or fortune calls `PurchaseReportActivity.start2`. The second-generation launcher should become the standard `start` entry point, so every caller, including the tarot-year shuffle screen, uses one consistently named method for opening the purchase flow.

In the shuffle fragment, both purchase paths end in `PurchaseReportActivity.start2(context, entity)`. The first covers the whole report, with the card-type description and card count. The second covers a single card type, with `setBuyCardCount(1)` and the selected type marked. Many other places call `start2` the same way, passing a report-data entity: the locked fragments, the tarot detail and shuffle fragments, and several report activities. The trailing "2" in the name suggests an older `start` existed or still exists. The need is to give one clear name to the entry point the whole app actually uses.

I am swapping each call site to `start(context, entity)` with the same arguments and leaving the entity setup untouched. This only works if `start` on `PurchaseReportActivity` takes this entity type and behaves the way `start2` did. I still need to check that signature and the body before relying on it. I also need to remove or rename `start2` so no call to it is left anywhere.

A test should confirm that both purchase buttons still open the purchase screen with the same entity data as before, including the card list and the buy count.